The native ad loader calls the ad SDK through single-letter names: listener callbacks a through d, and methods like i(), u(), m(), n(), p(), k() and o() on the native ad. Nobody can tell which call loads the ad, which fills the title, or which decides whether the call-to-action button shows. It should use the SDK's documented names instead: onAdLoaded, loadAd, unregisterView, getAdvertiserName, getAdBodyText and the rest. The aim is to make the code readable and in line with the SDK's public API. How ads load and display should stay exactly the same.

Right now loadNativeAd builds a NativeAd, registers an anonymous listener whose overrides are named a, b, c and d, and then starts the load with nativeAd.i(). Inside a, the layout is inflated into the holder. inflateNativeAd first calls u() on the ad and then inflates native_ad_lays without attaching it to the root. It fills the title, body and social-context TextViews from m(), n() and p(). It sets the call-to-action button to VISIBLE or INVISIBLE based on k() and takes the button's text from o(). It is unclear from these names which SDK behaviour each one stands for. Even the Javadoc has to say the layout is inflated "from callback a".

The fix is to replace every opaque name with the SDK's named equivalent. On the listener, a, b, c and d become onAdLoaded, onMediaDownloaded, onAdClicked and onLoggingImpression. On the ad, i() becomes loadAd() and u() becomes unregisterView(). The text getters become getAdvertiserName, getAdBodyText, getAdSocialContext and getAdCallToAction, and k() becomes hasCallToAction. The Javadoc and comments that mention the letters need the same update. I am not adding wrapper methods or an adapter layer. The SDK's own names are what a reader will look up, so calling them directly keeps things simplest.

A blind search-and-replace would be wrong, because the letters mean different things on different classes. On the interstitial side, a() is loadAd and b() is show. There, the listener's b is onInterstitialDisplayed and its e is onInterstitialDismissed, which is where AdFlags.adPending is cleared. On the native ad, loading is i() instead. So I have to map each call according to its receiver's type, and update the interstitial loader and its comments in the same pass. Other callers of these SDK classes probably need the same treatment and still need a look.

Behaviour must not change. A check should confirm the project builds against the SDK and that inflation still happens only in onAdLoaded. It should also check that the title shows the advertiser name and the body shows the body text. Finally, the call-to-action button should be INVISIBLE, not GONE, when hasCallToAction is false, so its space in the layout is kept.